The draw routine in GlowAndGlobeDraw opens both of its branches by copying the `colors` property into a local named `mColors`, then reads every palette entry through that local. The alias adds nothing. It only makes readers wonder whether `mColors` differs from `colors`, and it uses a prefix that the rest of the code does not use. I want the drawing code to read the palette directly and to keep producing exactly the same output: same colours, same alphas, same geometry, for both the class-0 background and the framed globe scene.

Both branches of the `when (classId)` do the same thing first: `val mColors = colors`. Only the else branch's `val size = drawScope.size` comes between that assignment and the reads. The class-0 branch uses it for the background rect fill, the backgroundAlt top glow, and the atmosphere corner glow, whose alpha depends on `mColors.dark` (0.16f when dark, 0.1f otherwise). The else branch uses it for everything it draws: the vertical backgroundAlt-to-background gradient, the atmosphere glows at 0.22f and 0.35f, the surface frame with its border stroke, the textMuted pill at 0.6f, the globeSea/globeSeaEdge radial fill, the distance-faded globeDot dots, the rim, the cyan orbit, the orange glow and button gradient, and the row of tiles where only index 1 gets accentSoft.

The local is a plain alias, so there is no bug behind this. It is just noise. The `m` prefix looks like a member-field marker even though the value is a local. Having two names for one palette suggests that a snapshot is being taken for a reason, and there is none.

The simplest fix is to delete both local declarations and replace every `mColors.` with `colors.`. I thought about the opposite direction, hoisting a single alias above the `when` so the two branches share it. That would keep the pointless second name and only move it, so I'm rejecting it. I'm also not renaming the property, because that could affect callers outside this method. I'm leaving the else branch's `val size = drawScope.size` alone. It is a similar local, but it actually shortens many expressions and is outside the scope of this cleanup.

The one point that needs a real check is whether reading `colors` once differs from reading it at each use. If `colors` were a custom getter or mutable state that could change partway through a draw pass, the alias would have frozen a snapshot, and reading the property directly could mix two palettes within one frame. I need to look at how `colors` is declared. If it is a constructor `val`, which is likely, the two forms are identical. If it is a `var` or a computed getter, I'd want to confirm that nothing changes it during a draw before dropping the snapshot. I should also check that no lambda or nested scope in the method brings a different `colors` into scope, because that would silently change which palette a use refers to.

Every replacement has to be mechanical. Each alpha literal, the `if (colors.dark)` condition, the `i == 1` tile selection, and the dot alpha formula `0.5f * (1 - radial / globeRadius) + 0.35f` must stay exactly as they are. None of the geometry changes. Nothing outside this method needs editing, because the local was never visible anywhere else.

A test should render both class 0 and some other class id with a fixed palette, in both dark and light modes, and compare the pixels against output captured before the edit. A screenshot or golden-image test fits this well. At a minimum it should confirm that the corner glow alpha still switches on `dark` and that the middle tile still uses accentSoft while the other tiles use surface. Since this is meant to be a pure rename, any pixel difference at all points to a mistaken substitution.